RouterView calls framework helpers through unclear short names: a.O00000o0 for colour lookup, O0000o() for the child fragment manager and O00000oo() for its fragment list. They should use the standard named AndroidX calls so the file stays readable and builds against the real library, without any change in behaviour.

RouterView styles each page's TextView with a colour fetched through androidx.core.content.a.O00000o0. For the HomePagerFragment case, it reads the host's child fragments through fragmentHost.O0000o().O00000oo(). These names say nothing about what they do. Other classes are moving to the same named APIs, for example setArguments, getArguments, getContext and PagedList in place of fc. Keeping the opaque names here would leave RouterView depending on symbols that probably stop resolving once the rest moves. The matching calls are ContextCompat.getColor, getChildFragmentManager and getFragments, and I replace each one in place.

Nothing else should move. The null check on the child fragment manager stays. The list.size() > 1 guard stays, and so does the cast of element 1 to BaseFragment. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The white text colour should still apply. On the home page, the click should still go to the second child fragment, and nothing should happen when there are fewer than two children.